The UI layer has no way to handle what should appear after a reboot, or to show the SIM control notice. On a PAYG device that is locked, the support screen should come up over the lock screen after a reboot. On other devices the lock screen alone should show the lock, and any open support screen should close. When a SIM outside the allowed list is being restricted, the user needs a notice naming the company, with its phone number. The notice must go away once no restriction applies.

Today `UiManager` can start screens through `startScreen(newScreenIntent(...))`, dismiss the support dialog and hide all screens. Nothing in it ties those to the post-reboot lock handling, and nothing posts or clears a SIM control notice. So I'm adding two instance entry points. The full variant logs and starts `SupportScreenActivity` only when `KGServiceManager.getInstance().getTaState()` returns 4, which I treat as the locked state; what the other values mean still needs a look. The compact variant logs and calls `dismissSupportDialog()`. Both reuse the existing helpers rather than building new launch logic. The callers that decide between them after a reboot still need wiring.

The SIM control notice needs no instance state, so I'm making it static. It takes the policy, whether every SIM is allowed, and whether a restriction is active. A null policy, all SIMs allowed, or no restriction all cancel `NotificationType.SIMCONTROL`. Otherwise it posts through `NotificationHelper.showAlertDialog` as an ongoing alert. The title is the company name from `KGSharedPreferences`, and the message comes from a new string resource `sim_control_notice_message` formatted with that name. The lock message may be absent, so the phone number falls back to null. A test should check both sides: the notice is posted under the SIMCONTROL type with the formatted message and phone, and each of the three clearing conditions removes it.